The shared user-action helpers used by the app's tests are called StartSteps and are documented as belonging to the start area's tests. In fact friend, order, settings, money, login and main-fragment tests all lean on them. The name should describe what they are, user steps for any test, so readers aren't misled.

StartSteps holds the generic actions a test performs as a user: signing in, tapping, reading what opened next, following, and store access. Its doc comment ties it to "the start area's tests," but tests across many packages import it statically. SocialSteps also delegates to it, for store() and for tapping "发送" in the chat. The name and comment are out of step with how the class is used. Moving the helpers into a friend-specific or per-area class would split shared code, so I'm renaming the class to UserSteps and dropping "start area's" from its comment.

The rename has to reach every caller. That means the wildcard and single-member static imports in the test classes, plus the plain import and the two qualified calls in SocialSteps. The private constructor must be renamed too. Behavior doesn't change. The real check is that the test sources compile and the existing tests still pass, and I still need to search for any leftover StartSteps references.